The view injector for the About Us settings screen, like its sibling injectors, wraps each view lookup in explicit casts that add nothing and draw redundant-cast warnings. The casts should go so the injectors read cleanly and consistently, with injection working exactly as before.

Right now `inject` in `AboutUsFragment$$ViewInjector` casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `ImageView` before assigning `target.xzj_back_iv`. `findRequiredView` presumably already returns `View`, so the first cast does nothing. `castView` is probably declared generic, inferring its return type from the field it is assigned to, so the `ImageView` cast repeats what the compiler already knows. I need to confirm that signature before dropping the cast, or the build will break. Type checking is not lost either way: `castView` still throws if the view is the wrong type, and `findRequiredView` still fails if the id is missing.

I prefer removing the casts over suppressing the warnings. That leaves less noise and keeps the code honest about where the type check actually happens. The same cleanup belongs in the other injectors for `MyServiceFragment`, `GouwuFragment`, `SettingFragment`, `PasswordFragment` and `UpdataInvoiceFragment`, and any others that follow the pattern. `reset` needs no edit. A test should confirm the project compiles and that `xzj_back_iv` is still populated after injection.